Presenter constructors use inconsistent parameter names for the same collaborators. Across factories the UI event handler is called customViewUiEventHandler, handler, eventHandler or uiEventEmitter. Factories should pass these dependencies under one uniform set of names so the wiring reads the same everywhere and stays easy to maintain.

In this factory, TelmedexFollowedBrandsListPresenter is built with named arguments. The event handler, resolved through bind.With with the view cast to Architecture.CustomView, goes in as customViewUiEventHandler. Sibling factories pass the same kind of collaborator as handler, eventHandler or uiEventEmitter. Presenters across the project are being moved to one vocabulary: view, router, navigator, analytics, uiEventHandler, uiEventResolver. Because Kotlin named arguments must match the constructor, every call site has to be renamed together with its presenter. Here that means passing uiEventHandler.

The router and navigator type tokens are also changing, from FollowedBrandsRouterType and FollowedBrandsNavigatorType to shared RouterTypeRef and NavigatorTypeReference. I still need to check that these resolve to the same Kodein bindings, or lookup will fail at runtime and not at compile time. A test should build the presenter through the factory and confirm that each dependency resolves, with the handler bound to the given view.